The event notification's display output comes back as one string, with every line of every test's output run together. A reader cannot tell which lines belong to which test. The output should be grouped per test, and each group should carry that test's name.

Right now getDisplayOutput walks m_rawOutput. For each entry it appends every line from getTaskOutput to one shared StringBuffer, adding a newline after each line, and then returns the single joined string. The task name is available through getTaskName, but it is dropped, and the borders between tests are lost. That is the reason a display cannot group output by test.

I'll return an array of DisplayTaskOutput instead, one element per raw output and in the same order. Each element is built from String.valueOf of the task name plus that task's lines, joined with newlines between them and no trailing newline. That keeps each element clean for display. String.valueOf also turns a null name into the text "null" rather than failing. A test with no lines yields an empty string, and an empty m_rawOutput yields an empty array.

The return type changes, so every caller that treated the result as a String has to be updated. That still needs a look across the project, and the Javadoc should describe the new shape.

A test should check the array length, the order, the name of each element, the absence of a trailing newline, and what a test with zero lines produces.